When a pooled connection fails over to a restarted server, statements the application still holds come back damaged. Callable statements lose their registered OUT parameters, in all three registration forms: type only, type with scale, and type with type name. Statements created with an explicit result set type and concurrency fall back to the defaults. Query timeouts set on plain and prepared statements are dropped. After failover, every held statement should behave as it did before, so existing application code keeps working without re-registering or reconfiguring anything.

The failover listener already reconnects and re-prepares statements, and the existing tests cover retrying and giving up after the total time. What the rebuild probably does not carry over is per-statement state set after creation. That covers out-parameter registrations on callable statements, the result set type and concurrency passed to createStatement or prepareStatement, and the query timeout. The replacement statements are likely created with the default constructors and only the SQL, so that state is lost. I still need to confirm this in the statement wrapper classes.

The fix is to record this state in the wrappers when it is set and replay it onto the new physical statement when failover rebuilds it. For callable statements each registerOutParameter call needs storing with its exact overload (plain type, type plus scale, type plus type name), because replaying them all as plain type would lose scale or type-name information. The type and concurrency belong in the recreate call itself, not set afterwards. The timeout can be reapplied with setQueryTimeout. All statements on the connection must be restored together, not only the one whose execution hit the outage.

The test should pin that down. It executes cs[1] first after the restart so the outage lands on it, then runs cs[0] and cs[2] and checks their outputs. A scroll-insensitive, read-only statement has to report that type and concurrency and support absolute(2) on a real query. A timeout of 7 seconds must survive on both a Statement and a PreparedStatement.